When a game pack sets a horizontal banner position (adsPos above 0), the first banner on a slot screen is placed wrongly. At that moment the board has not been laid out, so the code believes the available width is zero and the banner is pushed off to the left. The banner should start at the requested offset, or as far right as still fits on the screen.

Right now, when adsPos is above 0, the code works out the banner width by converting AdSize.BANNER's width from dp to pixels. It checks adsPos plus that width against _ll.getWidth(). If the banner fits, the left margin is adsPos. Otherwise the margin is _ll.getWidth() minus the banner width. The first banner is placed before _ll has been laid out, so getWidth() returns 0. The check then fails and the margin becomes negative. _ll fills the screen, so the display width from getResources().getDisplayMetrics().widthPixels is the same bound, and it is already known before layout.

I could instead wait for layout with a global layout listener or by posting the call. That would delay the banner and add lifecycle handling, while reading the metrics is simple and right from the first call. I'll use widthPixels in the check, in the clamped margin and in the log line, and I'll update the comment example so it talks about the screen width.

A test should build SlotView with create() only, so no layout pass runs. It should set adsPos to 40 and step until adView exists. Then it should check that the banner's FrameLayout.LayoutParams leftMargin is 40.